The monitoring upload in MonitoringUseCase loses or duplicates points when things go wrong partway through. If the current point uploads but the follow-up resend of stored pending points reports an error, the stored points are still deleted and are lost. If anything throws after the current point has already been accepted, the failure path saves that point again, so it is sent twice later. When no session token and no stored driver CPF exist, the failure path itself crashes. Pending points should be cleared only after a clean resend, delivered points should never be re-queued, and missing driver data should not crash.

Right now `execute` sends the incoming batch and, on `ResultState.Success`, deletes the log, loads every stored point from `getAllDataMonitoring`, resends them with a bare `collect()`, and then calls `deleteDataMonitoring` without looking at the outcome. The repository flow probably reports network or server failures as emitted states, such as `NetworkError` or `UnknownError`, rather than by throwing. If so, the comment about a throw skipping the delete protects nothing in the common case. An error state still lets the collection finish, and the stored points get wiped. I'll collect the pending flow with a lambda, clear a local `pendingSent` flag whenever either error state shows up, and guard the delete with that flag. A thrown exception still falls through to the failure branch as before.

The failure branch has two more problems. It always calls `saveDataMonitoring(param.pontos.last())` when `param` is non-null. But the throw can happen after the server has already accepted the current point, for example inside the pending resend or the deletes. Saving it then queues a duplicate. I'll set a `delivered` flag as soon as the Success state arrives and skip the save when it is true. I'm setting it at the start of the Success branch, not the end, because the server has the point at that moment no matter what fails afterwards. The second problem is the `getDriver()!!.cpf!!` fallback. When there is no session and no stored driver, it throws inside the error handler and escapes `execute`. I'll change it to a nullable chain. If there is no CPF, I skip the log write, since `setMonitoringLog` needs a token, but still save the point when it wasn't delivered.

I considered making the error states throw so the existing `runCatching` path handles everything. That would send pending-resend failures into the failure branch and turn the overall result into Failure even though the current point got through. Keeping the flag local avoids that, and `result` stays `UseCaseData.Success(null)`.

Tests should cover these cases. A pending resend that emits `NetworkError` must not call `deleteDataMonitoring`, while a clean resend must. A throw after Success must not call `saveDataMonitoring`. A throw before delivery must save the point. A missing session plus a missing driver must not crash and must skip the log save.